Two auth requests can fail silently: when the server returns an error status in the validation-error branch but the inner check around the error body does not pass, nothing is thrown and the call continues as if it succeeded. Such failures should surface to users with the usual generic error message.

In both spots the outer branch handles a particular error status. Inside it, an inner if parses the body and throws ApiValidationErrorException with the server's "message" or the fallback "An unexpected error occurred!". That inner if has no else. When its condition fails, and what it tests probably concerns the error body being there or readable, control leaves the branch without throwing. The caller then probably moves on to success handling with no usable data. The outer else is not the issue, since it always throws.

The smallest fix is an else on each inner if that throws ApiValidationErrorException with the same fallback text. The user gets the same message as when the body lacks a "message". Sending this case to the outer else's generic or "Network Error" path would be wrong, because the status is known to be a validation-type error. Tests should give a response with that status and a body that fails the inner check, and expect that exception with the fallback text in both places.